The interstitial code refers to one interface and one params class under several alias names, such as MaxFullscreenAd, InterstitialAdapter, InterstitialController and AdsParams. Readers can't tell they are the same types. Every interstitial wrapper should use the real names FAdsInterstitial and FAdsParams, so the aliases can go.

Right now MaxInterstitialAd takes an AdsParams, implements MaxFullscreenAd and overrides setCallback(AdsParams). Those are only typealiases, declared next to FAdsInterstitial, that point at FAdsInterstitial and FAdsParams. FloorOptimizedInterstitialAdapter uses InterstitialAdapter, CombinedInterstitial uses InterstitialController, and TestOptionsParser takes AdsParams. Nothing is broken, but each wrapper uses its own name for the same contract, which makes it hard to see they are interchangeable. The lighter fix would be a comment on the aliases. Deleting them is better, because the compiler then flags every leftover use.

So in MaxInterstitialAd I change the constructor parameter, the supertype and the setCallback signature to the real names. I do the same in the floor-optimized adapter, the combined wrapper with its delegate field, and the parser signatures and KDoc. Then I remove the alias block. I'll also drop the import aliases like Logger and FAdsdo while I'm at it. Behaviour doesn't change. The check is that the module compiles with no alias left, and the existing interstitial tests still pass.